The home screen, the login dialog, the forgot-password screen, the mini player and the home buttons cannot get their view models from Hilt yet. Their classes are held out of the view model component and out of the activity's view model key list, so asking the Hilt factory for HomeViewModel, LoginViewModel, ForgotPasswordViewModel, MiniPlayerViewModel or MyHomeButtonsViewModel fails. Now that the download and audio player dependencies they wait on can be built, these five should resolve like the view models that already work, so the home tab, sign-in flow and player bar can open.

Today ViewModelCImpl creates a SwitchingProvider only for the view models whose dependencies build. Ids 20, 24, 28, 29 and 34 have their provider properties, their map entries in getHiltViewModelMap and their branches in SwitchingProvider.get all commented out. The map builder is presized to 15. The class comment gives the reason: anything that reaches the download manager, the audio player, the user-books repository or AuthInteractor waits on a DownloadsNavigation, and AppDownloadsNavigation is still left out. The singleton component now imports AppDownloadsNavigation, AuthInteractor, HttpCacheManager and the audio player download pieces, so that wait is probably over. I still need to confirm that every provider these five branches call is actually declared there.

Bringing them back means restoring, for each id, the provider property, the map entry keyed by the class's full name, and the branch that builds it. ForgotPasswordViewModel, LoginViewModel, MiniPlayerViewModel and MyHomeButtonsViewModel only take singleton providers or accessors such as profileRepository(), providesDownloadManagerProvider and providesAppAudioPlayerProvider, so their branches come back as they were. Their imports come back as well.

HomeViewModel does not come back unchanged. Its branch read provideBackgroundRestrictionLocalDataSourceProvider and provideAppUpdateManagerProvider through viewModelCImpl.singletonCImpl. Those two singleton providers are probably still missing. Adding them to the singleton component would pull in more module wiring than I need. Instead I build them in the branch: DefaultBackgroundRestrictionLocalDataSource from provideContextProvider.get(), wrapped in BackgroundRestrictionRepository, and AppUpdateManagerFactory.create with the same context, passed to InAppUpdate. I also call singletonCImpl directly, as the other branches do. The cost is that every HomeViewModel gets its own data source and its own AppUpdateManager instead of shared ones. The comment above the branch already says the repository is created new here, as it is for id 9, so that matches. InAppUpdate and HomeViewModel also keep receiving separate clientVersionCheckRepository() results.

The class comment about held view models has to change, because the DownloadsNavigation reason no longer holds. I shorten it to say that view models wait when their classes, or the singleton providers they name, are still left out. The presize goes from 15 to 20. It only presizes the builder, but the comment next to it states the count, so it should stay accurate. Each new key must appear exactly once, because Guava's build() throws IllegalArgumentException on a duplicate. Each key must also pair with its own provider, because a mismatched id builds the wrong class.

Outside this file, the activity component's getViewModelKeys has to list the same five class names, also presized to 20. Otherwise the factory never asks for them. The activities that host these view models, such as HomeTabBarActivity, DeepLinkActivity and AudioBookPlayerActivity, come back alongside them, and the service component's AudioBookService injection is reworked at the same time.

A test should request each of the five classes through the Hilt view model factory and check that it gets an instance of exactly that class. This catches a key paired with the wrong id. It should also check that the keys from getViewModelKeys equal the keys from getHiltViewModelMap, and that building the map raises no duplicate-key error. For HomeViewModel, two requests should each succeed, which shows that the inline AppUpdateManager and background restriction data source can be created from the application context.